A comment in PlayerViewModel's constructor says the collector tasks 3 and 4 are launched before `loadChannels`. That no longer matches the call it refers to, which is `refresh`. Readers tracing the startup order get pointed at the wrong method, so the comment should name the call that actually comes next.

In the constructor, PlayerViewModel binds to TVService with BIND_AUTO_CREATE. It then launches two PlayerViewModelTask coroutines, ids 3 and 4, on the view model's scope. The comment above them explains the ordering: they start first so they are already collecting when the repository begins loading. It names `loadChannels` as the call they precede. The following code probably calls `refresh` instead, and I still need to confirm that by reading the rest of the constructor. If so, the comment is stale and sends anyone checking the ordering to a method that isn't invoked here.

The fix is a one-word correction to the comment: replace `loadChannels` with `refresh`. Nothing about behavior changes. The launch order, the tasks and the binding all stay as they are. I'll search for other comments that still mention `loadChannels` and update them only if they make the same claim. No test is needed for a comment-only change.